The show example walks through each network's interstitial and splash, but it stops short of the TT and KS interstitials and of the TT banner and the TT, KS and Baidu template feed ads. For the template banner and feeds there is a deeper gap: when the network shows or clicks them, the host's interaction listener hears nothing and the report gets no exposure or click. Hosts that use these formats therefore see silent ads and undercounted numbers. The example should show each of these ads and clicks end to end, so the host gets its callbacks and the report gets its events.

The example today loads each ad through its loader, takes the loaded object, attaches the recorder's interaction listener and calls the network's own show method. It covers the GDT and Baidu interstitials and the splash paths. It has nothing for the TT full-screen interstitial, the KS interstitial, the TT express banner, or the TT, KS and Baidu template feeds. For the template formats, the wrapper constructors in FeedAdWrapper and BannerAdImpl only store the network ad, the AdInfo and the slot. Nothing subscribes to the network's own show or click callbacks, so a rendered banner or feed never reaches the host listener or AdEventReporter.

The fix belongs in the wrappers, not in the example. Each constructor registers the network's listener at the moment it wraps the ad. For TT express ads that is setExpressInteractionListener. For Baidu ExpressResponse it is setInteractionListener, and for KsFeedAd it is setAdInteractionListener. The feed listeners forward to the shared clicked/shown/closed paths, and a render failure goes to reportSdkError with the network's code. A host that calls render and adds the view to its layout then gets callbacks without calling any helper. I could instead route showing through a helper, as BaiduAdHelper.showExpressInterstitial does, but a template view is simply added to a layout by the host, so there is no show call to intercept.

Readiness needs care. In FeedAdWrapper, the TT and KS feeds pass !bidding to shown: a preloaded waterfall ad has already reported ready, and one that was not preloaded reports ready on its show. The Baidu express feed always passes false, because its loader reports it ready. The TT banner reports click and exposure directly, and each exposure starts preloading the banner waterfall for the slot through AdCacheManager2.preloadBannerWf. KS dislike maps to closed. A few details still need a look. The example reads banner.expressAd directly, so I should check that the field is reachable from there. It also calls getKsFeedAd().getFeedView(activity) twice, once to add and once to click, and that may return two different views. For the KS interstitial the example passes the loader's listener instance, whose name is unclear, and I need to confirm it is the intended one.

The example then gains six blocks. Two interstitials are shown through showFullScreenVideoAd and showInterstitialAd. The TT banner is rendered, its express view added to container() and clicked. Each of the three template feeds is put on screen and clicked, but only the TT feed is rendered first. Each block ends with a print of what happened. The file needs imports for UnionFeedAd and BannerAdImpl.

Recorder needs listeners for the new formats. bannerEvents records onAdShow, onAdClose and onAdClick. feedEvents records onAdClick and onAdShow, taking the view each time. Without them the example cannot attach a listener to a banner or feed at all.

The test side should pin down both halves for each format: the host listener's call sequence and the reported events. For the TT interstitial that means onAdShow then onAdClose on the listener, then ad_expose, ad_watch_time and ad_close as the first three events, with unit_id 950002009 on the third. Banner and feed tests should similarly assert onAdShow and onAdClick, the matching expose and click events, and an sdk error report with the network code when rendering fails.